The hex-to-Color parsing in ColorMapEvent casts each integer channel to float before dividing by 255f. The cast does nothing and adds clutter, and it probably trips a redundant-cast warning. Please clean this up without changing the parsed color values, as part of a wider tidy-up across the codebase.

The conversion reads two-character hex pairs for red, green and blue, plus an alpha pair when the string has 8 characters. Each pair goes through Integer.valueOf(..., 16).intValue() and is cast to float before dividing by 255f. The divisor is already a float literal, so Java's numeric promotion widens the int to float anyway. The explicit cast is redundant, and so are the parentheses around it. Dropping both gives exactly the same float result, because every value from 0 to 255 is represented exactly as a float.

I'm only removing the casts. I'm leaving the Integer.valueOf/intValue boxing alone, even though Integer.parseInt would read better, to keep this change narrow. The default alpha of 1.0f and the length check stay as they are. A test should pin down that "FF000080" parses to red 1.0, green 0, blue 0 and alpha 128/255, and that a 6-character string gets alpha 1.0. The other files in this sweep probably need the same redundant-cast check.